The poem audio detail page only cleans up when it finishes. If the system destroys it without finish(), for example on rotation or when the process reclaims it while audio keeps playing, the progress timer keeps running. The shared poem audio player and the audio monitor also keep pointing at the dead page. That leaks the activity, and later player callbacks arrive at a page that no longer exists. When the page is destroyed this way, it should stop its progress polling and release the shared player and monitor. It should not take them away from a newer detail page that has already claimed them.

Right now all teardown for the detail page lives in finish(). That method unregisters the page from AudioMonitor, shows the monitor again and stops the timer. When the page sets up the player, it passes an anonymous OnPlayerListener straight to PoemAudioPlayer.getInstance().setOnPlayerListener. That listener's onPrepared starts the polling TimerTask. If the activity is destroyed without finish(), nothing cancels mTimer or mTimerTask. The singleton player keeps a listener that refers back to this activity, and AudioMonitor keeps the page registered as a UI listener.

I'll add an onDestroy override that cancels mTimerTask and mTimer whenever they are non-null. Releasing the player is trickier. The player is a shared singleton. On rotation, or when the page is opened again, a new detail instance may already have installed its own listener before the old instance is destroyed. Clearing the listener without a check would break the new page. So I'll keep the listener in a field, mPlayerListener, instead of building it inline. In onDestroy I'll clear it only when PoemAudioPlayer.getInstance().listener is still that same object, and I'll unregister the page from AudioMonitor under the same condition. Showing the monitor again stays in finish() only, because a destroy that isn't finishing shouldn't pop the overlay back up. finish() keeps its current behaviour, and its comment needs to mention that onDestroy handles the other cases.

For the test: open the list, click a row, and build the detail activity with Robolectric. Fire the player's prepared listener so the timer task starts. Then pause, stop and destroy the activity without finishing it. Check that the player's listener is null afterwards, and that calling cancel() on mTimerTask returns false, which shows it was already cancelled.